In DatabaseUtils, the getQCI lookup takes its single ModelArrival argument under the plural name modelArrivals. That wrongly suggests it takes a collection of arrivals. The parameter name should read as one arrival so the method's signature and query code are clear to maintainers.

Today getQCI(Context, ModelArrival modelArrivals) opens the database through DatabaseOpenHelper.getInstance and runs a rawQuery for QCI from MasterDownload. The query filters on commodity, PackType and SeasonID, bound from the argument's getSourceCommodity, getBagType and getSeasonID, each passed through String.valueOf. The argument is a single ModelArrival, yet the plural name reads like a list. Anyone skimming the query line could think it iterates or aggregates. I rename the parameter to modelArrival and update its three uses in the bound-argument array. The SQL, the filter columns, the cursor handling and the "" default are left untouched.

This is a local rename. Java callers pass arguments by position, so no call site needs to change, and the method name and types stay the same. No behavior changes, so existing tests probably cover it already. A check would only need to confirm that the same inputs still return the same QCI, or "" when no MasterDownload row matches.